In the driver user screen, adding a user can leave the app stuck. The "添加中..." progress dialog cannot be cancelled by the user. It only closes when the add request succeeds, or when it fails with error type 3040. Any other server error, network failure or error response leaves the dialog up for good, and the user has to kill the app. Searching also misbehaves. A search that returns no rows still shows the old results. The selection from an earlier search can also carry over to new results. The dialog should always close once the add request finishes, and an empty search should clear the list and the selection.

Right now the add flow shows a non-cancellable `mProgressDialog` and sends request id 2. `onFail` dismisses the dialog only when `requestID == 2 && errorType == 3040`. Nothing in this class handles transport-level failures or error responses, so every other failure of the add request leaves the dialog showing. The non-cancellable setting exists to block a second submit. That is fine, but only if every outcome of request 2 closes the dialog. I will drop the 3040 check so any `onFail` for request 2 dismisses it. I will also override `onFailure` and `onError` to call super and dismiss on request 2. Those overrides probably cover network failures and bad HTTP responses, though I still need to check what the base activity routes to each one. `HelpUtil.showTiShiDialog` stays as it is in `onFail`. I will also update the comment near the dialog setup.

On the search side, `onSuccess` clears `serachList`, but when `rows.size() == 0` it returns early. It only sets the empty view and keeps the old adapter, so the list still shows what it had before. I will set a fresh `SearchApt` on `lv_search` before setting `empty_view`, so the empty state actually shows. `userId` also outlives a new search. I will reset it to null in the search result handling, right after `serachList` is cleared. In `onItemClick`, if `userId` is null, I reset `currentNum` to -1 so the toggle logic treats the click as a first selection and not a deselect against a stale index.

Tests should cover three things. Request 2 failing through `onFail` with a type other than 3040, through `onFailure`, and through `onError` should each dismiss the dialog. A search with no rows should show the empty view with an empty adapter. After a new search, clicking an item should select it on the first tap.